When a state's timer condition fails, the game keeps the previous state's timeout, so the new state can time out early. Separately, an empty queue with a positive selection leaves the cursor at -1. Each state's timeout and cursor should be valid.

When I enter a state, the timer setup reads the entry condition for item 14. If it is 0 or checkCondition passes, it fetches the timer from Main.tableValue and sets timeoutAt, or sets Integer.MAX_VALUE in the other branch. If the condition fails, nothing is written, so timeoutAt still holds whatever the previous state left there. The fix is to make the failing-condition path also set timeoutAt to Integer.MAX_VALUE, meaning "no timeout". I could reset timeoutAt before the check instead, but a matching else branch keeps each path's result obvious. The comment needs updating too.

The selection clamp sets selectedIndex to queueSize - 1 whenever sel is greater than 0 and past the end of the queue. With an empty queue that gives -1, which is a bad index. Clamping with Main.max(queueSize - 1, 0) keeps a queue of 3 with selection 5 at 2, and sends an empty queue to 0. A selection of 0 is still never touched. Tests should pin down that a state whose condition fails has no timeout even after a timed state, and that an empty queue ends at selection 0.